When a GradientTextView is declared without an explicit angle attribute, the gradient is drawn at a nonsensical angle rather than the intended default. It should fall back to the configured default gradient angle so undecorated usages render correctly.

Right now the constructor reads the angle with typedArray.getInt and passes R.integer.default_gradient_text_angle directly as the fallback. That is a resource ID, a large generated integer, not the value stored in the resource. So whenever the layout omits the angle attribute, angle becomes that ID and the gradient orientation is garbage. Explicitly set angles work fine, which is probably why this went unnoticed.

The fix is to resolve the resource first with context.getResources().getInteger(...) and use that as the default. I prefer this over hardcoding a literal because the integer resource already exists and stays the single place to tune the default. Nothing else needs to change; shaderType and blackHistoryTheme already use plain literal defaults. A test should inflate the view without an angle attribute and check that angle equals the resource's integer value, and that an explicit angle still overrides it.